The presenter's about/terms request declares a throwaway local variable for the Retrofit call and then immediately enqueues it. This is part of a cleanup pass across the app to remove one-use locals like this, so the code reads more directly. Behaviour must not change.

Right now the presenter calls AppUtils.CheckLanguage and assigns a new NetworkClient to the shared BaseActivity.WooCommerceClient. It then stores the result of GetAbout_Terms(Lang) in a local Call<AboutTermsModel> named Aboutcall and calls enqueue on it with an anonymous Callback. Aboutcall is never read again. The callback already receives the call as its own parameter, so the local adds nothing. I'll chain enqueue straight onto GetAbout_Terms(Lang) and leave the callback body exactly as it is. The same inlining is happening in the orders presenter and in a few other single-use locals elsewhere, so this one should match them.

The Call import is probably still needed because onResponse takes a Call parameter. It is worth checking whether onFailure uses it as well. Nothing else in the file should have to change.

The request, the language argument and the callback all stay the same, so existing behaviour is the test. An about/terms load should still fill the view exactly as it did before this change.